When someone copies a friend's share code (口令) in another app, such as a rank-list share, and then switches back to our app, nothing happens. The code should be picked up when the app returns to the foreground, so the share-code dialog appears and the user can open the shared content. This should only happen if the user has agreed to the privacy policy and has not turned off clipboard reading in privacy settings.

Right now the activity lifecycle callbacks in MyApplication only keep a count of started activities in startedActivities, and onActivityResumed is empty. Nothing posts the "Clipboard" event that BaseActivity's subscriber listens for, so a code copied elsewhere is never read when the user comes back. I want to trigger the read exactly when the app goes from background to foreground. That transition is the moment onActivityStarted sees the count at 0 before it increments. Moving between activities inside the app should not trigger it. I'll set a flag at that moment. The next onActivityResumed then posts true to "Clipboard" through EventBus and always clears the flag. I post from resume rather than from start because by resume a screen is in front that can show the dialog. The post is gated on the AgreenAgreement preference and the "copy" preference from PrivacySetActivity, which defaults to true.

The rank list's share dialog wraps its code in "¥" from Html.fromHtml("&yen"), not the fullwidth "￥". Because of that, Util.getClipboardKey also has to accept "¥". A test should copy a rank-list code while MainActivity is stopped, then restart and resume it. It should check that ShareTokenDialog shows 查看详情 and that the clipboard is emptied after one read. Tapping the button should then lead to the rank list.